The chart and alarm-detail data requests each hardcode 4 as the hourCount window. The related screens can drift apart when someone changes one and forgets the others. The app should use one shared value so that all screens always ask for the same number of hours of history.

Right now WarnningDetailModel builds its alarm-detail request body with alarmID, terminalId and a literal hourCount of 4. StationInfoChartModel keeps its own hourCount field, also set to 4, for the terminal state and control log requests. Nothing ties the two together. The same pattern of bare magic numbers shows up elsewhere too: the camera speed values, the terminal action values, and the divider decoration's orientation and color arguments. I'm pulling these into a shared constant package, and the hour count becomes one of those constants.

I could instead pass hourCount in from the presenter or make it a model parameter. But the value is meant to stay the same across screens, and a single top-level constant that both models import is simpler. It keeps the value at 4 for now, so the request payload should be identical. A test should confirm that the alarm-detail request still sends hourCount equal to the shared constant, and that the two models agree. The constant file itself still needs a look to confirm it is an Int.